The More screen's view model no longer lines up with the settings-entry model's current API. It still obtains the entry list through a factory call and toggles entries through an `isEnabled` flag. It should use the model's current names so the settings screen builds and behaves as before, with the restaurant switcher enabled only when there is more than one restaurant.

Right now `MoreViewModel` fills `settingsEntries` by calling `SettingsEntry.allEntries()`. In its init block it sets the first entry's title to the current restaurant name and sets `isEnabled` to whether `getRestaurants()` returns more than one item, counting a null list as zero. The settings-entry model now probably exposes its entries as an `items` property and the flag as `enabled`, so these references have to follow. The rest stays as it is: the single read at construction, the `> 1` comparison with its null fallback, and the analytics call.

`MoreFragment` reads the same flag to decide whether the seventh entry gets its restaurant click listener, so it has to switch to `enabled` as well. Its row bindings now use `rootLayout`. One thing I still need to check is whether `items` hands out fresh instances or a shared list, because this view model mutates entry zero in place.

A test should confirm that zero restaurants, one restaurant, or a null list leave the entry disabled, and that two or more enable it.